On the board page, the "list_created" and "list_updated" notifications sent to other screens carry the wrong list data. They carry the unsaved draft or the pre-save copy instead of the list the repository returned. Also, refreshing list progress can overwrite changes made to the board state while the fetch was in progress. Listeners should get the saved list, and the progress refresh should keep concurrent state changes.

When a list is created, BoardViewModel emits BoardEvent.ListCreated with the persisted `list`. It then posts "list_created" on ResultBus built from `draft`, which probably lacks the server-assigned id and other saved fields. The update path has the same mismatch. The state and ListUpdated use `saved`, but the bus event is built from the incoming `list`. I will build both BoardListEvent.fromList calls from the object the repository returned, so bus subscribers see the same data as the local state and events. A test should check that the posted payload matches what was persisted, including the id.

The progress refresh has a separate problem. It reads `current = state` before the suspending `withIO { getListProgress(...) }`. It then calls `setState(current.copy(...))`, so any state change during the fetch is lost. I will read `state` after the call returns and copy only `listProgress` onto it. A test should change lists during a suspended fetch and confirm that change survives. The keys passed to the fetch are still read beforehand, so progress may not cover lists added in the meantime.